The notification settings view model is written against short, unclear names instead of the real AndroidX LiveData and Kotlin runtime APIs: a holder type called `u` with a `b(...)` setter, helpers like `k_2.b` and `k_2.c`, and lambda bases under `k.a0`. Nobody can read or safely change it, and it probably doesn't build against the real libraries. Please move it onto the real LiveData and Kotlin types, and onto the app component's notification-settings injection entry point. What the settings screen observes (loading, success, error message and the order they are set in) must stay the same.

Today `NotificationSettingsViewModel` keeps three holders of a type named `u` for loading, success and the error `Message`. It sets each to null in the constructor through a method `b`, then injects itself through the app component's `inject(this)`. `submitSettings` checks its argument with `k_2.b` and sets loading to true. It then builds three local classes, a request action, a success handler and an error handler, on top of `l_2` and `k.a0.c` interfaces, and hands them to `RxSingleKt.subscribeWithHandlers` with the trailing arguments `2, null`. `getRepository` calls `k_2.c` when the field is unset. The logic is fine. The problem is that almost every framework reference uses a name I can't read or check against a real API.

Going by how they are used, I read `u` as `MutableLiveData` and `b` as `setValue`. I read `k_2.b` as `Intrinsics.checkParameterIsNotNull` and `k_2.c` as `Intrinsics.throwUninitializedPropertyAccessException`. `l_2` becomes `Lambda`, `k.a0.c.a` and `k.a0.c.l_2` become `Function0` and `Function1`, and `k.u.a` becomes `Unit.INSTANCE`. The view models for the profile update and the account screen are getting the same treatment, and the new change-password view model is written against these names from the start, so this class should match them.

I could map `b` to `postValue` instead, but I won't. The comments rely on synchronous ordering: loading goes false before success goes true so the progress bar hides before the dialog opens, and on failure the order is loading, then error message, then success. `postValue` can merge updates and hand them over later, which would break that. `setValue` keeps each update immediate and in order. It does require the handlers to run on the main thread, and I still need to check how `subscribeWithHandlers` schedules its callbacks.

The subscribe call passes `null` plus the trailing `2, null`. That is the shape of a Kotlin default-argument bridge, where a bitmask and a marker follow the real parameters. So I'll call `subscribeWithHandlers$default` and keep the mask and the null exactly as they are, which leaves the defaulted parameter behaving as before. The change-password view model uses the same call.

Injection moves from a generic `inject(this)` to `injectNotificationSettings(this)`, in line with `injectMyProfile` and `injectChangePassword` in the sibling view models. The app component interface therefore needs that method to exist and to set `repository`. I still need to look at the component, and at any other callers of an overloaded `inject`, to make sure nothing else depends on it. `getRepository` should still throw rather than return null, and the null start values should stay, since the fragment's observers ignore null.

A test should pin down what can't be seen by reading the code. After construction, all three holders hold null. `submitSettings` sets loading to true before the repository is called. On success the observed sequence is loading false and then success true, with the error message untouched. On an `ApiError` the sequence is loading false, then the error's status message, then success false. A null request should fail the parameter check. Calling `submitSettings` without a repository set should end in the uninitialized-property exception, not a null pointer further down. With an instant-executor rule for LiveData and a fake repository, these checks stay cheap.